After a caller closes a stream returned by openInputStream or openOutputStream on the FTP storage classes, the transfer's final reply is never read. The next command on that connection then fails or gets the wrong reply, unless the caller finishes the command by hand. Closing the stream should be enough, and the connection should stay usable afterwards.

Today FtpStorage and FtpFileSystem hand back the raw streams from retrieveFileStream and storeFileStream. Commons Net expects completePendingCommand after such a stream is closed. Without it, the transfer-complete reply stays unread and the next command, such as rename or delete, reads that reply instead of its own. The test works around this with a completePending helper that reaches into the client field. Callers should not need to know about it. So I am wrapping each stream in a small filter whose close() first closes the underlying stream and then calls completePendingCommand. A null stream means the transfer never started, so it stays null and the `stream != null` check in exists keeps working. For output I override write(byte[], int, int) to forward the given range in one call, because FilterOutputStream would otherwise write one byte at a time.

Both classes need the same wrapping at every retrieve and store site, including the probe stream in exists. That one only finishes the command if it gets closed, which still needs a look. The test should drop its helper and check that commands after an upload and after a download succeed. It should also call exists on a file and on a directory, and then run removeDirectory on that same connection to show the replies stay in step.